The measure code in Elem1x3 and Elem05x35 reads the spec sizes through the fully qualified android.view.View.MeasureSpec. That is noisy and unlike the rest of the code. I want the shorter View.MeasureSpec form, with the measured sizes and the fallback behaviour unchanged.

In onMeasure, Elem1x3 reads widthCard and heightCard from the incoming specs with android.view.View.MeasureSpec.getSize. When both are 0, it falls back to the fixed 29 x 9 unit size. Otherwise it uses the given spec, which is the branch Elem1x4 always takes. Elem05x35 has the same pattern with its 34 x 4 fallback. The fully qualified name adds nothing. It only makes these lines longer and harder to scan than the surrounding code, so I will switch both classes to View.MeasureSpec. The comments about the fallback stay as they are.

The simple name View only compiles if android.view.View is imported in each file, or otherwise resolvable. I still need to check each import block and add the import where it is missing. An alternative is the bare inherited MeasureSpec, since MyFrameLayout is probably a View subclass. I prefer View.MeasureSpec because it states plainly where the class comes from. This should not change behaviour at all. A test should confirm that the both-zero fallback and a nonzero EXACTLY spec still produce the same measured sizes as before.